Presenters derived from BasePresenter put every service call into a shared collection named `subscriptions`, which no longer describes what it holds: the pending service requests each presenter starts. The collection needs a name that matches its role, so presenter code reads clearly and is not misread.

Each request method in these presenters, such as loadClassStudents and the notClassmate call in StudentListPresenter, passes the result of a service call, such as TeacherCTBService.getClassStudentList or StudentAccountService.putNotClassmate, straight into `subscriptions.add`. The field belongs to BasePresenter, so the rename starts there and then has to reach every subclass at once: StudentListPresenter, StudentLevelPresenter, PayPresenter, ScorePresenter, ChapterPresenter, DayQuestionPresenter2 and the others. Any presenter left behind stops compiling. I would rather not keep the old name as an alias in BasePresenter. Two names for one collection invite new code to use either, and the confusion would come back.

The rename must leave behaviour alone. Each call keeps its arguments exactly as they are, including the fixed values such as the leading 0 in getClassStudentList and the concatenated lianjieStr id string. Whatever BasePresenter does with the collection on teardown, probably cancelling pending calls, still needs a look so it refers to the new name. A test should show that the presenters compile and still send the same arguments. It should also show that tearing a presenter down still releases whatever requests it queued.